The emoji panel and the image picker have been reworked with clearer member names: the fragment's keyboard listener, its static insert and backspace helpers, and the picked image's quality field are now named differently. This activity still uses the old names, so it no longer compiles against them. It needs to use the current names so the composer builds and keeps working as before.

The composer's wiring still uses the old names. It sets emojiconsFragment.keyboardListener to a KeyboardCallback. It routes emoji clicks through EmojiconsFragment.input and backspace through EmojiconsFragment.backspace. When it collects pictures for upload, it builds each UploadImage from LocalImageInfo.quality. Those members now go by pageListener, insertEmojicon, dispatchBackspace and uploadQuality. The other screens that share these helpers, PostDetailActivity, PersonalPageActivity and HomeProfile, are moving to the new names as well.

I want a straight rename with no adapter. Keeping deprecated aliases on the fragment or the image info would leave two spellings for the same thing. The callers are few enough to update directly. The upload loop keeps its existing logic: it walks each row's children from the second-to-last backward and skips empty paths. Only the field it reads changes, so the value passed to UploadImage is the same kind as before.

Two things still need a look. I should confirm that pageListener takes the same callback type that KeyboardCallback implements. Otherwise the panel would stop showing or hiding the soft keyboard. A test should check that tapping an emoji inserts it at the cursor, that backspace deletes one character, and that each selected image uploads with its chosen quality.